The contact dialog actions and fragments (delete, ignore, change friendship state) still depend on the in-house bus.EventBus type. The dialog action base classes and the injection path now hand over Otto's Bus instead, so these classes need to use that type. Otherwise they no longer fit their callbacks, and ok/cancel events stop flowing.

DeleteContactDialogAction extends BusAwareOkCancelDialogAction and overrides onOkEvent and onCancelEvent, both typed with bus.EventBus. OK posts ResetContactInfosEvent. Cancel opens DeleteContactDialogFragment, which runs the delete request. The sibling classes in this package follow the same pattern. IgnoreContactDialogAction does, and the fragments hold a protected EventBus field filled by injectors such as ChangeFriendshipStateDialogFragmentInjector. The bus type is moving to com.squareup.otto.Bus, so these overrides must match the new parameter type. If they don't, the @Override methods no longer override anything and the build fails.

The fix is a plain type swap, with no adapter around the old bus. Posting is still a single post call, so the method bodies stay as they are. In this class that means the import and both override signatures. Alongside it, the ignore action, the fragments' eventBus fields, the Javadoc link in SendContactDeletedOkDialogAction and the injector signatures need the same change. Whether posted events such as ResetContactInfosEvent and ContactDeletedEvent still reach their subscribers under Otto probably depends on how those subscribers are registered and annotated, so that still needs a look. A test should confirm that OK posts ResetContactInfosEvent on the Bus and that cancel opens the delete fragment.